The Retrofit helper that every screen uses to build the API service has a crude, meaningless class name that shows up across the codebase. Give it a plain, descriptive name so the code reads professionally and the networking entry point is easy to find. Behaviour must not change.

Today DetailsSecore imports MagirPolaNeDhorApiTorPutkiDeyeDhuka from the font package. It calls its static getApiServicepassing with the root address from sharedPref.getInfoData().getRootOne(), then getDetailsJSON(dataPath), and enqueues the Call<DetailsSc>. The class name says nothing about its role, and it is offensive to anyone reading the code. I am renaming it to ApiClient and leaving the package and the getApiServicepassing method alone. Moving the class or tidying the method name would mean editing more call sites for no functional gain. Odd names elsewhere, like getApiServicepassing or DetailsSecore, stay out of scope.

The rename reaches every caller. That includes SeriesActivity, SeriesListActivity, SeriesDetailsActivity, FIxturesDetailsAcitvityFIrst, DetailsOfTeamMatchBpl, MainActivity and GallaryDetailsAct, and probably more. The class file itself also has to be renamed. I still need a search for leftover references, including any ProGuard rules or reflection that use the old name. The test is that the project compiles and that the details screen still loads its score from the same base address.